The background task that loads and applies each suggested app's icon in the smart apps row has a generic name, IconLoadTask, which says nothing about which view it serves. That makes it easy to confuse with other icon loading and hard to find when working on this view. It should be renamed so its name ties it to the smart apps view, and the loading and placeholder behaviour should stay exactly as it is.

Today SmartAppsView fills up to five icon slots in a switch that falls through from the highest count down. Each of cases 5 through 2 makes its layout clickable and starts a new IconLoadTask with the matching ImageView and the shared placeholder drawable, passing the ResolveInfo at the right index. After the switch, slot one is handled the same way with apps.get(0). The task class itself only serves this view: its constructor takes a SmartAppsView as owner, along with an ImageView and a placeholder Drawable. The name IconLoadTask hides that link, and it is a name that could easily collide with, or be mistaken for, other icon loaders in the project.

I'm renaming the class to SmartAppIconLoadTask and moving it to a matching file. This is a pure rename. The constructor signature, the AsyncTask base class and doInBackground delegating to loadIcon all stay the same. I also update the local variable type inside doInBackground. In this view, all five construction sites, four in the switch and one after it, change to the new name, with the same arguments and indices. The odd parameter name paramRecentAppsView is unclear, but I leave it as it is so the change stays narrow.

Any other references to IconLoadTask in the project still need a search, because a leftover one would break the build. Nothing at runtime should change. A test should confirm that for N apps from 1 to 5, exactly the first N layouts become clickable and each icon gets either the loaded icon or the placeholder, just as before the rename.